The two `pegaStatus` overloads in `StatusPedidosDAO` (pre-sale and ready-delivery orders) return a wildcard list. Callers can read from it but cannot add to it or pass it where a plain list of objects is expected without casting. Both overloads should return an ordinary list of objects, so the results can be combined with other records in the same collection.

Right now both overloads declare `List<?>` as the return type, but internally they build a `List<StatusPedidos>`. A caller that treats the outcome as a mutable list of heterogeneous records probably hits a compile error or needs an unchecked cast. The problem is the declaration, not the logic: the wildcard makes the returned list effectively read-only for callers. The internal `StatusPedidos`-typed list also blocks anything else from going in. Each method already creates a `Critica` next to the `StatusPedidos`, so it may need to go into the same list. Whether it does still needs a look.

I'll change both the declared return type and the local list to `Object` in both overloads and keep them identical. Keeping the `StatusPedidos` list and widening only the signature would not compile, because generics are invariant. The documented behaviour stays the same: missing keys or parse failures are logged and an empty list is returned. Callers that iterate and cast still work, and I'll check them for casts that are no longer needed. A test should call each overload with a complete map and with a map missing "status". It should check that the returned list accepts additions and that the failure case is empty, not null.